On the login screen, pressing the keyboard's "done" key in the password field starts a login even when one is already in progress and the login button is disabled. This can fire duplicate login requests. The keyboard action should respect the button's disabled state, just as a tap does.

Right now the editor action listener handles IME_ACTION_NEXT by moving focus to the password field. It handles IME_ACTION_DONE by calling loginButtonListen.onClick(loginBt) directly. Calling the listener that way skips the button's enabled state entirely. While a login is running the button is presumably disabled, probably by other code I still need to check. A tap is blocked during that time, but the keyboard path is not, so a second login can start on top of the first.

The smallest fix that follows what the code already does is to check loginBt.isEnabled() before calling the listener. The enabled state then stays the only source of truth, and I don't need a separate in-progress flag. The listener still returns false, so the editor's default handling is unchanged. I'll update the doc comment to describe the new condition. I also need to confirm that the button really is disabled during login and re-enabled on both success and failure, or the keyboard path could get stuck. A test should show that "done" triggers a login when the button is enabled and does nothing when it is disabled.